Payment methods cannot be edited or passed between screens. The model exposes getters for name, notes and image, but nothing to change them, and it cannot be put into an Intent or Bundle. An add/edit payment-method screen needs both so a method can be handed over, changed and saved.

Today PaymentMethodModel is a plain class. It holds String fields such as name, notes and image_name, and int fields such as show_hide. Its only mutator in this area is setShow_hide. Code that wants to send a method to an edit screen has no way to put it into Intent extras. Once there, it cannot write back the edited name, notes or chosen image. I make the class implement java.io.Serializable rather than Parcelable. Every field is a String, int or boolean, so default serialization covers them with no writeToParcel or CREATOR to keep in step. I add setName, setNotes and setImage_name next to the existing setShow_hide.

Serializable classes may declare a serialVersionUID, but this is only passed between screens in one process, so stability across versions hardly matters. The callers still need a look: the screen that sends the model, the screen that reads it back with getSerializableExtra, and the code that saves it. A test should send a model through a Bundle and check that name, notes, image_name and show_hide come back unchanged, and that the new setters change what the getters return.